The ally detection code refers to Bukkit's Plugin type by its fully qualified name, org.bukkit.plugin.Plugin, in the static-call helper and in each per-plugin check for SimpleClans, Towny, Parties and mcMMO. Other classes in the project do the same with their own types. This noise makes the integration checks harder to read and review. The wanted outcome is that these references use the short type name, while the behaviour of every ally check stays exactly the same.

At the moment AllyDetector writes org.bukkit.plugin.Plugin in full in five places: the owner parameter of callStatic, and the local variable that each of simpleClans, towny, parties and mcmmo fills from installed(...). The logic does not depend on this form, because each check returns false when its plugin is not installed and otherwise reaches the plugin's classes through reflection. The long name is only clutter. The same cleanup applies in other files: CombatTracker with Player, RelicStorage with List, and TransferService with StorageException and Broadcast.

I will replace each qualified reference with a plain Plugin and make sure the file imports org.bukkit.plugin.Plugin. It probably already does, because installed(...) returns that type, but I need to confirm the import exists. I also need to check that no other class named Plugin is imported or declared nearby, since a clash would either fail to compile or quietly bind to the wrong type. I am leaving the reflective names alone, including class names such as com.palmergames.bukkit.towny.utils.CombatUtil and com.alessiodp.parties.api.Parties. Those are runtime lookups through the owner's class loader, not compile-time references, and shortening them would break them. In TransferService a few fully qualified names remain, such as the adventure Placeholder and AuditAction. They are outside this pass and stay as they are.

No behaviour should change, so the compiler is the main check. The existing tests for ally detection should pass without edits. If any test exists, it should pin down that each check still returns false when its plugin is absent.